The map views and the location helper build a one-use local, such as a reverse-geocode option or a LocationInfo, only to pass it on the next line. This adds noise around the geocoding flow. Tidy these spots so the code reads more directly, with behaviour unchanged.

In QuaroraMultiPointsMapView, onMapLongClick does two things when a pickCallBack is set. It shows a "locating" overlay for the pressed LatLng, then builds a ReverseGeoCodeOption into a local and hands that local to geoCoder.reverseGeoCode. The geocode result handler makes a LocationInfo from the result's location and address, stores it in a local, and passes it to showOverLayCompleInfo. Neither local is used again. I will inline both at their single call site. This is purely cosmetic. Evaluation order and the null checks on result and on getLocation() stay exactly as they are.

QuaroraMapView and LocationUtils follow the same pattern, so I will make the same change there to keep them consistent. In LocationUtils, the listener-overwrite behaviour described in its comment is untouched. No new test is needed. Any existing checks that a long press triggers a reverse geocode and then an overlay with the returned address should still pass unchanged.